The turntable progress view crashes when it is given more than three rewards, because there are only three chest images. It should instead show any rewards past the third using the last chest image, so campaigns with longer reward lists can render without an index error.

Right now setProgress loops over the rewards and, for each index i, calls icon.setImageResource(chestImageIds[i]). The doc comment already admits that chestImageIds has three entries and that more than three rewards throws. That is an ArrayIndexOutOfBoundsException in setProgress once setData has supplied a fourth reward. The loop itself is sized by the rewards, rewardViews and chestViews lists, which have matching sizes. The image array is the only fixed-length piece.

I'll clamp the index to chestImageIds.length - 1. Every reward from the third on then gets the last image. Cycling through the images with modulo would also avoid the crash, but reusing the final, presumably biggest, chest reads more naturally for later tiers. The icon's tag stays i, so click handling still gets the real reward index. The doc comment needs to describe the new behaviour. A test should set four or more rewards, call setProgress, and check that nothing throws and that those icons show the last image resource.